The data binding implementation classes fill their view-id-to-slot tables with hard-coded numeric resource ids. Whenever resources are added or renumbered, these numbers silently stop matching the layouts, and views get bound to the wrong slots or not at all. The tables should refer to views by their resource names, so they stay correct across builds.

Right now the static block of FragmentMigrationNumberVerificationBindingImpl fills sViewsWithIds with literal integers such as 2131362522 and 2131363235, mapped to slots 1 to 6. Slot 0 is the root, so mapBindings gets a count of seven. Those literals only hold for one particular generated R class. Any change to the resources can shift them, and then mapBindings looks up ids that no longer point at iv_icon, tv_heading, tv_sub_heading, ll_mobile_number, et_mobile_number and tv_error_number. Other binding classes reuse the same numbers, for example 2131362522 for iv_icon, so the problem is shared. I will add an import of com.zenriza.R and use the R.id constants instead.

The slot numbers and their order must stay exactly as they are, because the typed fields depend on those indexes. I am also applying the same fix to the sibling bindings (login, OTP, new password, item layouts) and probably others still need checking. A test should inflate the layout and confirm that each typed field resolves to the view carrying the expected id.